The existence-check job still runs on the old URL-helper abstractions: UrlSource, JobListener, Credentials with userName/token. The other jobs are moving onto the WebDAV location, callback, credentials and client types. ExistenceJob needs to follow so the job layer stays consistent. It should also let I/O errors from the existence call reach the caller instead of hiding them.

ExistenceJob keeps a UrlSource taken from the ExistenceRequest and passes a JobListener to BaseJob. In checkExists it sets credentials on the shared static urlHelper from credentials.userName and credentials.token, then returns urlHelper.exists(url). BaseJob now declares urlHelper as a WebDavClientBase and takes a RequestCallback, and loadCredentials returns WebDavCredentials. So this class has to switch its field to WebDavLocation, its constructor to RequestCallback, and checkExists to WebDavCredentials with username and password. The other jobs change the same way.

checkExists should declare IOException, and the file imports java.io.IOException for it. This is probably because the WebDAV client's exists call throws it, and the sibling jobs do the same. Setting credentials right before the call still matters, because the client is static and shared. Callers of checkExists, and the request's urlSource type, still need a look. A test should check that the username and password are applied before exists, and that an IOException propagates.